In the contacts group tab, a group's member list includes the logged-in user alongside the people he added. Someone looking at "my group" expects to see the other members, not himself. The list should leave out the current user, both on screen and in the member details stored on the device. A group whose only other member was removed should show no members.

Right now the contacts-groups test expects user a, who creates "team", to appear in his own group's members. After b is added, the list is a and b. After b is deleted, a is still there. The member list read back through `GroupDetailDao.getGroupDetailList(stored, a)` also holds both. So the current behaviour treats the owner as an ordinary member in every view. That is the complaint: the list should show only the others.

The test has to follow that rule. After adding b, the adapter's group should hold only b. After deleting b, it should be empty rather than falling back to a. After re-adding, it is b again. The device copy from `GroupDetailDao` should also be just b, so what is stored and what is shown agree. `getGroupDetailList` already takes the user as an argument, so that is probably where he gets left out, but I still need to check it. I'd rather the rule live in the stored details than be applied only in the adapter, so other screens reading the DAO get the same list. I'll add a comment in the test so the missing a doesn't look like a bug. The server-side check of the renamed group name for b stays as it is. I still need to look at whether the share dialogs that list group members rely on the owner being in that list.